The core SDK runtime class is called `b_2`, which says nothing about what it is. Readers of ReaderEventDispatcher and the other classes that hold it cannot tell its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

ReaderEventDispatcher keeps a `reader` field of type `b_2` from `com.telmerex.mobile.sdk.runtime` and takes it in its constructor. The name is unclear. MessageBuffer, SdkClient, PluginBridge and WalletSdkSession hold the same type under names like `sdk`, `core`, `callback` and `deviceInfoProvider`. That suggests one central runtime object, so I am renaming the type to `SdkCore` to match sibling names like `SdkCoreException`. Java has no typedef, and a wrapper subclass would only add indirection, so a plain rename is the cleanest fix.

The rename has to reach every import, field, constructor and method signature that uses the type. That includes `setCallback` in PluginBridge, which overrides `SecureElementPlugin`, so that interface probably changes as well. The other letter-named classes (`a_2`, `d_2`, `f_2`) stay as they are for now. In this file the field and parameter keep the name `reader`. There is no behaviour to test. The check is that the project compiles and the existing tests still pass, with no leftover references to `b_2`.